Several Kotlin files carry needless clutter: a redundant cast of the editor-action view, throwaway locals that only hold a value once, and companion functions called through their class name. This makes the code noisier to read and draws lint warnings. Clean it up without changing behaviour.

In the timeout field's editor action listener in TextFragment, the callback's `v` already comes in typed as a TextView. So `(v as TextView)` is a no-op cast, and it is the only reason the `android.widget.TextView` import exists. Dropping the cast lets me drop the import too. Reading `v.text` directly keeps the parsing and the try/catch exactly as they are. The 15..99999 range check and the handling of non-numeric input, where toInt throws, stay untouched. The same sweep covers the other files. The ViewModel factory, FeedbackViewModel, and WidgetConfigActivity have locals like `res`, `errorState`, `contentView`, `fr`/`f`, and `tag` that each just hold a fixed value, and I can inline them. FeedbackViewModel also calls `FeedbackViewModel.capitalize` from inside its own class, so the prefix can go. WidgetConfigActivity sets `interstitialAd = null` right before it is reassigned, so that line can go as well.

None of this should change runtime behaviour, so I won't add new tests. A successful compile plus the existing tests should be enough, and I'll check that lint reports nothing about the import or the cast. The one thing worth checking by hand is that a recreated WidgetConfigActivity still skips re-adding BackgroundFragment once the fragment check is inlined.